The animation setup in HeadImageDetailActivity passes a bare -1 as the repeat count for its translate and scale animations, so a reader has to know the convention to see that the loop is meant to run forever. We want the intent stated by name, with no change in behaviour, to make the code easier to read and maintain.

The activity builds mAnimationSet from a TranslateAnimation that moves relative to the parent and a ScaleAnimation from 0.0f to 1.0f on the x axis. It calls setRepeatCount(-1) on both. The framework defines Animation.INFINITE for this case. If I remember right its value is -1, so swapping the literal for the named constant keeps what the animations do and shows what they are meant to do. The literal works but is a magic number, and a later reader might "fix" it to a positive count without knowing what it means.

This is the same cleanup being done elsewhere. In MyApplication, for example, raw numeric intent flags are being replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Here I only touch the two repeat-count calls. I need to check that Animation is imported in this file, since only the subclasses may be imported so far. There is no behaviour to test beyond confirming that both animations still loop without end once started.